Several screens, including the topic detail screen, still convert sizes through a helper class named d1 whose methods (b, g, i) say nothing about what they do. Readers have to guess which call turns dp into pixels and which goes the other way. Every one of these call sites should use the clearly named dp/px/sp conversion helpers from the utility library the app already relies on. Layout, popup placement and scroll fading must look exactly as they do today.

In the topic detail screen, the scroll listener fades the title bar. It computes d1.g(scrollY) and divides the result by 65, then caps the alpha at 1. The comment there says 32.5 gives 0.5, so g probably converts pixels to dp. The more-options popup is built at d1.b(85f) by d1.b(55f) and dropped down at an offset of minus d1.b(27f) minus the anchor's width horizontally, and minus d1.b(10f) vertically. That makes b probably dp to px, returning Int. Elsewhere, d1.i(10f) sets a label text size, so i is probably sp to px. I'll replace g with px2dp, b with dp2px and i with sp2px, and drop the d1 import.

The named helpers take Float, so scrollY needs toFloat(), and the Int callers in the picture and thumbnail adapters need the same. px2dp returns an Int, which makes the fade step in whole dp units. I still need to confirm that d1.g rounded the same way, or the fade could shift slightly. Every other file importing d1 gets the same swap: the score view, QR dialog, work-order adapter, home toolbar fade and the binding helpers. Afterwards I'll search for any remaining d1 references. A test should check three things: a scroll equal to 32.5dp gives alpha 0.5, anything at or past 65dp gives 1, and the popup measures 85×55 dp in pixels with its offsets unchanged.